Several methods in FileUtils, and similar ones elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In FileUtils, copyPathAsync and copyPathSync each build a CopyTask by calling copyFileAsync or copyFileSync with two new File objects, store it in task, and return task. The rm helper runs exec with the path as a single argument, stores proc.waitFor() in result, and returns it inside the try block. None of these locals is read again, logged, or checked, so the temporary adds nothing. The same pattern appears in other classes, for example getVersionFile, createStreamItem, the DeviceIoHelper read methods, and the PDU mode check, so I'm handling them all together as one cleanup.

I'm returning the expression itself and leaving the rest alone. Evaluation order, the argument arrays, and the catch block in the rm helper all stay as they are. Inlining changes no semantics here because each expression is evaluated exactly once either way. There is nothing new to test. Existing tests of copy and delete behaviour should still pass, and the build plus lint is the main check.